The inventory query callback refers to every purchase it checks through a local variable named for "gas", even though the app only sells gold in five purchase tiers. Anyone reading or maintaining the consume logic for those gold products has to mentally translate the name, and it suggests a product the app does not have. The code should read consistently as handling gold purchases, with no change to how purchases are looked up, checked or consumed, so that future edits to this billing flow are less error-prone.

After logging "Query inventory was successful.", the callback declares one local Purchase, currently called gasPurchase, and reuses it five times in a row. For each of SKU_GOLD_BUYTYPE_1 through SKU_GOLD_BUYTYPE_5 it assigns inventory.getPurchase for that SKU, skips it if null, passes it to verifyDeveloperPayload, and if that returns true logs "We have gold. Consuming it." and calls mHelper.consumeAsync with mConsumeFinishedListener. The only problem is the name: nothing in these blocks concerns gas, and the log text and the SKU constants speak of gold. Why the variable carries that name is unclear, but it is misleading next to everything around it.

I want a pure rename to goldPurchase. I considered going further, for example folding the five nearly identical blocks into a loop over the SKU constants, or passing the variable that was already fetched to consumeAsync instead of calling inventory.getPurchase a second time. Either would be a fair cleanup, but each alters the shape of billing code, and the goal here is readability with zero behavioural change. A rename keeps the work trivially reviewable, so I leave the structure, the second getPurchase lookups, the log messages and the listener exactly as they are.

The main edge case is completeness. The variable is declared once and read in every block, so every assignment, null check and verifyDeveloperPayload argument across all five SKUs must switch to the new name, or the method will not compile. The fifth block's tail and anything after it in the method still need a look to confirm there is no later use of the old name. Since it is a local, nothing outside this method can refer to it, so no other file has to change; I should still search for any other local with the same old name elsewhere in the class, though that would be a separate, optional rename.

Because the rename is behaviour-neutral, a successful compile is the main check. If a test around this callback exists or is worth adding, it should pin down that for each of the five gold SKUs, a purchase that is present and passes verifyDeveloperPayload leads to exactly one consumeAsync call with mConsumeFinishedListener, and that a missing purchase leads to none, so that the rename, or any later refactor of these blocks, is shown not to drop or duplicate a tier.